Each time the card integration screen queries the payment provider for billets in a date range, it creates a JAX-RS client and a response that are never closed. On a long-running server this probably leaks connections and other client resources with every query. The shared date formatter is also used without any guard, although it may be reached by concurrent requests. The query should release everything it opens, whether it succeeds, gets a non-200 status or throws, and should format dates reliably. Visible behaviour must stay the same.

Right now the lookup formats `dateFrom` and `dateTo` with `sdf` into a `Form`. It then builds a client inline with `ClientBuilder.newClient()`, posts to the `listBillets` path with the company's Botpag key, and reads a `BotPagResponse` only when the status is 200. Neither the `Client` nor the `Response` is ever closed. When the status is not 200 the entity is never read, so the underlying connection is probably not released either. The outer catch turns exceptions into an error message, but it cleans nothing up.

I'll hold the `Client` in a local variable and wrap the request in try/finally so `client.close()` always runs. Inside that, a second try/finally calls `response.close()` after the status check and the read. This covers the success path, the ignored non-200 path, and an exception thrown from `readEntity`. I'm choosing try/finally over try-with-resources because on older JAX-RS versions `Client` and `Response` may not implement `AutoCloseable`. That still needs a look against the project's API level. `sdf` is a `SimpleDateFormat` field, which is not thread-safe. To keep the change small I'll wrap the two `format` calls in `synchronized (sdf)` rather than switching to a per-call formatter or `java.time`. A null date still makes `format` throw inside the synchronized block, and the existing catch still turns that into a message. The behaviour stays exactly as the comments describe, including leaving `transacoesRealizadas` untouched on non-200.

A test should mock the client and response and check that both are closed on a 200, on a non-200, and when `readEntity` throws. It should also check that a null date still produces the error message and leaves the list unchanged.